The disk index view shows every cloud disk space, personal or organisation, as empty, because the service's usage figures are thrown away. Now that the service sends a quota and the bytes used, the view should show real figures for each space.

Right now DiskIndexInfoVo builds a fresh, blank DiskStatInfo for the user and for each org entry whenever the incoming CloudDiskStatInfo is non-null. That was all it could do, since the stat struct carried no fields. With CloudDiskStatInfo now packing and unpacking totalSize_ (an int, negative meaning no quota) and useSize_ (a long), the constructor can fill both totalSize and useSize. I'll put the null check and the copy in one private static helper that both the user path and the org loop call, so the two can't drift. A null input still maps to null, and the org keys stay as they are.

I'll copy a negative quota through unchanged and leave "no quota" to whoever reads DiskStatInfo. Its field types probably need a look to be sure an int and a long fit. Tests should round-trip a CloudDiskStatInfo through the packer, expect PACK_LENGTH_ERROR when the count is below 2, and check that appended fields are skipped. They should also confirm the view object copies both values and keeps null entries null.